When mobile quotes (MOORCAMENTO) are copied into regular quotes, the quote header and its items are always written under company 99 and branch 1, no matter which company the program is running for. Those copies then fall outside the company and branch that the lookups and screens use, so users cannot find the quotes they just imported. The copied quotes and items should be stored under the program's current company and the branch that VDORCAMENTO normally uses. The warehouse can stay as it is for now.

Four methods in FuncoesOrcamentos insert into VDORCAMENTO and VDITORCAMENTO. Each one starts with local values iCodEmp = 99, iCodFilial = 1 and iCodAlmox = 1 and binds them into the INSERT. One of them carries a comment saying these literals are not Aplicativo.iCodEmp or the master branch, so rows can land outside the company and branch the lookups use. That comment names the bug. Everything else in the program gets its company from Aplicativo.iCodEmp and its branch from the master branch of the table.

The fix is to set iCodEmp from Aplicativo.iCodEmp and iCodFilial from ListaCampos.getMasterFilial("VDORCAMENTO") in all four places. The item insert into VDITORCAMENTO should also use the VDORCAMENTO master branch, because the items have to sit under the same key as their header. I could add a shared helper or pass the values in as parameters, but the other code already reads these globals directly, so keeping the same local variables is the smallest consistent change. The obsolete comment goes away. iCodAlmox stays at 1. Whether the warehouse should also follow the configuration probably needs a separate look, since this change leaves it alone. The CODEMPPD, CODFILIALPD and CODEMPAX, CODFILIALAX columns probably take these same locals, so they follow the fix too. That is worth checking.

OrcEspMobTest currently forces Aplicativo.iCodEmp = 99, seeds a client in company 99 and resets the company in @AfterAll. That setup only exists to match the hardcoded values. It should instead use the normal test data (EOrdServicoTest.dados) and insert the mobile rows and clean up in company 1, branch 1. The test should confirm that the copied VDORCAMENTO and VDITORCAMENTO rows appear under the program's company and master branch, linked through CODORCMOBILE. It should also confirm that report, copy and deletion still work there.